The menu/category model's id is changing from text to a whole number. Screens that store or forward that id as text, such as the favourites menu selection and the category launch, must keep requesting the right menu's favourites and opening the right category.

In the favourites screen, menuId is a String. It is filled from menusList.get(0).getId() once the menus load, and from the clicked position in the item click handler. It is then passed to getFavourite and to Log.e. Once the model's getId() returns an int, those assignments no longer compile. The same thing happens with the static ProductDetailsActivity.menuId in MenusAdapter, but not with the categoryId extra in MainCategoriesAdapter. That extra is the subtle case: putExtra would silently accept an int, but the receiving activity probably reads it as a string and would then get null.

I could turn menuId into an int throughout. But getFavourite, the log calls and the static field all work with strings, so converting with String.valueOf where the value is read is the smaller and more consistent change. One edge case: a menu with no id in the response now becomes "0" rather than null, and that still needs a check against the API. A test should pin down two things. Loading menus must request favourites for the first menu's id as a string. Tapping a later menu must clear the list and request that menu's id.